The tutorial screen's pager setup refers to library classes and methods by short, unclear names such as h(), pager.a(...), ViewPager.j, a and b. Nobody can tell what it does or safely upgrade the library. It should use the public, documented ViewPager and fragment-manager API names.

Today TutorialActivity builds a TabPagerAdapter from h(), registers a listener with pager.a(...), and declares that listener as a ViewPager.j with overloaded a(int), a(int, float, int) and b(int). Those names are unclear and tie the activity to one particular build of the support library. They only line up with the real callbacks through that build's renamed names. The fix is to call them by their public names: getSupportFragmentManager() for the adapter, addOnPageChangeListener for registration, and ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. All three callback bodies are empty, so behaviour stays the same.

This only compiles if TabPagerAdapter extends FragmentPagerAdapter instead of l, so that class changes too. The same renaming applies across other files, including GalleryFragment's pager calls and CustomViewPager's reflective field lookup. I keep the existing parameter name position on onPageScrollStateChanged even though it is really a state. A test should check that the tutorial pager still gets its adapter and listener and pages normally.